DelayedStateUpdate no longer compiles against the current position-calculation API. calculatePosition now takes an IntBounds rather than a Placement. The LongRef result holder stores its value in the element field, not value. The deferred state update needs to build and write its computed position correctly again.

DelayedStateUpdate is a Lambda0. It holds a LongRef, a PositionHost, a kind, and two long arguments. When call() runs, it asks host.calculator.calculatePosition for a result, passing kind, firstArg, host.direction and secondArg, and stores that result in the ref. Today kind is typed Placement and the result goes to state.value. Neither matches the types it depends on any more. The calculator expects an IntBounds, and the LongRef exposes its payload as element. The fix is to retype the kind field and the matching constructor parameter (still named view) to IntBounds, and to write to state.element. I keep the argument order and the UnitValue.INSTANCE return as they are.

I could convert a Placement into bounds inside call(), but I prefer retyping the field. That keeps the lambda a plain capture of ready-made inputs. Every place that constructs DelayedStateUpdate probably needs a look, since each must now pass an IntBounds. Any other code that reads or writes LongRef.value needs the same check. A test should run call() and confirm that state.element holds exactly what calculatePosition returns for the captured bounds, arguments and host direction.